The bottom-bar toggle actions, display mode included, inherit from an unclear base `da` and report an `Any?` result from `invoke()`. They should be ordinary no-result callbacks, usable anywhere a plain `() -> Unit` is expected, matching the project's other action classes.

Today `DisplayModeToggleAction` extends `da()` and overrides `invoke(): Any?`. That override calls `toggleDisplayMode()` and then returns `Unit`. Nothing useful comes back, yet the signature says it might, and the base type's contract is unclear. Other action classes such as `SearchAction` already implement `() -> Unit` directly. So I make this class implement `() -> Unit` and give `invoke()` a `Unit` return. I do the same in `PickFilterToggleAction` and `SchemeFilterToggleAction` so the three bar toggles stay consistent.

The body can keep `return Unit`, because that is still legal in a `Unit` function, so behaviour does not change. The `da()` constructor call goes away. Any place that stores or passes these actions typed as `da`, or reads a result from `invoke()`, probably needs a look. A test should show that invoking the action flips the mode between list and grid, that a second invoke restores the original state, and that the action can be assigned to a `() -> Unit`.